The question list adapter, along with its follow-up adapter and several sibling adapters, is built on a base adapter and view holder with unreadable names: classes called b_2 and c_2, and holder methods called a, b and d. Some adapters reach the base through the x4 package and others import it from app.adapter2. A reader cannot tell from a call site whether a line finds a view, sets text or registers a click. We want these adapters written against clearly named base types and methods. On-screen behaviour must not change, so the code is easier to maintain.

QuestionAdapter extends x4.b_2 with x4.c_2 as its holder type. In convert it calls holder.b(id) to get a view, holder.d(id, text) to set text and holder.a(id) to register a child click on tv_chase. Each row shows the title, an answer line prefixed with "答：" (or "答：暂无回答" when there is no answer) and "提问时间：" plus the creation time. The status switch for 1, 2 and 4 sets the visibility of tv_wait_answer, tv_style and tv_chase. When the row has additional doubts, it shows chaseRecycleView, hides the three status views and builds a new ChaseQuestionAdapter on every bind, with two QuestionItemClickListener instances bound to this holder.

The trouble is only readability. The single letters and the b_2/c_2 names say nothing, and the base is reached two ways. The adapters in this package use the fully qualified x4.b_2, while ScreenFilterAdapter imports b_2 and c_2 from app.adapter2. I want one readable base, BaseQuickAdapter, with its holder ItemViewHolder, both in app.adapter2. The holder methods become findView for b, setText2 for d and addOnClickListener for a. I am not sure why the text setter is setText2 and not plain setText. Probably a setText with another signature already exists on the holder or its parent, and I should check that before choosing the name so I do not create an ambiguous overload.

There are cheaper options. I could leave the names and add comments, or add thin aliasing subclasses on top of b_2 and c_2. Comments do not help at each call site, and aliases would leave two names for one thing. That is the split I am trying to remove. So I rename the types and methods and update every caller in the same step. Here that means the class declaration, the convert signature, and the local chaseAdapter variable, which is typed as the base adapter and must now name BaseQuickAdapter with ItemViewHolder.

Other code must follow. ChaseQuestionAdapter, ScreenFilterAdapter and CourseTypeAdapter get the same mechanical treatment. CommonUtils.setTwoViewsVisibility takes the holder as its first argument, so its parameter type probably has to become ItemViewHolder, and I still need to check it. The same goes for QuestionItemClickListener, whose constructor takes this row's holder. The adapter methods setOnItemChildClickListener and setOnItemClickListener keep their names, as do mContext and getLayoutPosition. Those should carry over unchanged, but I will confirm they still resolve on the renamed base. Any other subclass of x4.b_2 or app.adapter2.b_2 elsewhere also needs a look, or the build will break.

The order of operations in convert has to stay as it is. The follow-up block runs after the status switch, so rows with follow-ups hide their own status views, and ChaseQuestionAdapter leaves them visible only on its last row. A rename cannot reorder anything. Still, I will keep every statement in place and change only the receiver type and method names, so that ordering is not disturbed by accident.

For testing, compiling is the main check. After that, a binding test should cover several cases. Status 1 shows tv_wait_answer and hides tv_chase. Status 2 shows tv_chase. Status 4 shows tv_style. A row with a non-empty follow-up list shows chaseRecycleView and hides all three status views. The answer text should read "答：" plus the content, or "答：暂无回答" when there is none. A click on tv_chase should still reach the item child click listener.